On the smart-bracelet step history screen, picking a day on the calendar changes nothing. The list keeps showing the same records whatever date is chosen. The medicine-box step screen behaves the same way. Loading more rows also fails: the next page is never requested properly, so scrolling or pulling up just brings back the first batch. Both screens should show only the records for the picked day, and paging should return the following records. Today caregivers cannot look back at a specific day's activity or medication history on the tablet.

At present the StepBraceletModel request sends a single positional parameter, the BraceletArgs object serialized to JSON, to get_hr_data under fm.api.aiqiangua. The model does keep an offset, resetting it to 0 on refresh and incrementing it otherwise, but that value never reaches the request body. The server cannot tell one page from the next. Nothing about a date reaches the model either. StepBraceletViewModel.setHistoryDate builds a BaseArgsParam with the picked date and then drops it, and only publishes the date to LiveData. That explains both symptoms.

The medicine-box model already has an argsParam. I'll follow the same approach there and here so the two stay consistent. A picked day goes in first as two date_time conditions. The first is ">=" the chosen date. The second is "<" the next day, which I get from DateTimeUtil.stampTime and getAddDays in TIME_TYPE_3. Using a half-open range avoids any end-of-day time arithmetic. After the conditions comes the args bean, which now carries the offset as a field. I could have added the offset as a separate positional value. Putting it inside the bean matches how MedicBoxSettingParam is being extended and keeps the args object last. BraceletArgs gains an offset field and setter. Since there's no SerializedName on it, the JSON key is "offset". The model gets a setArgsParam, and I set the offset on the shared braceletArgs just before each request.

On edge cases: if the date is empty or null, setHistoryDate now passes null to the model, which clears any earlier filter. The model then sends only the args bean, which returns the unfiltered list. I guard on both argsParam and getCreateDate being non-null. The date string has to parse in the TIME_TYPE_3 format. What stampTime does with a string that doesn't match still needs a look. Because braceletArgs is reused across calls, the offset has to be written every time, and it is.

The medicine-box model and its view model need the same wiring. The health devices test should change its expectations too. Bracelet and medicine box should now report specific row counts for yesterday instead of ignoring the date. The test should also cover loading the next page on both screens, confirming that the offset advances and that different rows come back.